The multi-kind lambda classes such as StyledLambda declare their function-valued field and constructor parameter as W7.c_2. Callers that have a different function arity cannot pass their values without a failing cast. The field should accept any Kotlin function so every kind works.

StyledLambda stores `selectedIndex` as a `W7.c_2`, and the constructor requires that type too. This class serves several `kind` branches. The doc comment already says the caller's kind must match the field types, or the casts in `invoke` throw ClassCastException. Pinning the parameter to one specific function interface means some kinds can't hand over what they actually hold. I'll widen the field and the parameter to `kotlin.Function`. That is the common supertype of all Kotlin function types, so each `invoke` branch can cast down to the arity it needs.

The alternative is separate constructors or fields per kind. That would duplicate a class whose whole design is one shape driven by `kind`. The same widening goes into ScreenContentLambda and ComposeLambda. The NavigationHost call sites then cast `contentAlignment` to `kotlin.Function<*>?` instead of `W7.c_2?`. Any remaining places that construct StyledLambda with a `W7.c_2`-typed cast still need a check. A test should build each kind and invoke it without a ClassCastException.